When an existing tower or sector is opened for editing, its stored name in the address field gets overwritten by a reverse-geocoded address. If the user then saves, for example after changing only the sector data, the custom name is lost. Editing should keep the name that was loaded.

Right now, every time the marker is placed or moved in the add-sector dialog, the code calls geocoder(latitude_dec, longitude_dec). That call fills the address field from Geocoder.getFromLocation. It runs the same way for an edited entry as for a new one. So a saved name like "Gdynia Mast" is probably replaced as soon as the dialog places the marker at the stored coordinates, and clicking add then writes the geocoded string back to the database. The dialog already tracks a mode. I take mode == 1 to mean a new entry, so I will call geocoder only in that mode and update the comment to say so.

I am not clearing or restoring the address after the call, because that would still block on the geocoder and would depend on its timing. The trade-off is that moving the marker on an edited entry will no longer refresh the address. I accept that, since the user's stored name should take priority.

A test should insert a named tower and open it for edit through the context menu. It should check that the address field shows the stored name, change only the data field, and save. Then it should confirm the database row still holds the name and the new data. That test needs the context-item helper made static so it can be reused.